The offline settings screen's view model factory declares some dependencies with types that don't match what the view model's constructor takes or what the provider bundle feeding the factory hands over. The second argument should be the package catalog that the package-list filtering uses. The eleventh should be the language installer. The translator state should come straight from a provider rather than from a container lookup. Until this lines up, building the offline settings view model fails. The factory should pass the view model exactly the dependencies it expects, with the translator state still resolved each time a view model is created.

Today the factory keeps three fields whose types don't fit the rest of the wiring. The field `languageRepo` is a `LanguageRepository`. The field `sessionFactory` is a `DependencyContainer`, and `create()` reads the translator state from it through `getJson()`. The field `analyticsTracker` is an `AnalyticsTracker`. The `OfflineSettingsViewModel` constructor is what actually has to be satisfied. Its second parameter is the catalog it combines with the query text when filtering the package flow. Its tenth is a `TranslatorState`, and its eleventh is the language installer. The factory's declared types don't agree with those slots, and the provider bundle that builds the factory casts its providers to yet other types. The comment in that bundle already warns that its field names don't describe what its providers return, and that the casts are what to trust.

The fix is to make the types agree along the whole chain. The factory's constructor parameter, field and local in `create()` for slot 2 become the catalog type, and the same goes for slot 11 and the installer type. The session dependency becomes a plain `Provider`, and `create()` casts `sessionFactory.get()` to `TranslatorState`. Because that call happens inside `create()`, the state is still resolved per view model, just as `getJson()` was. I'll update the comment there so it talks about the provider instead of the container.

Another option would be to keep `DependencyContainer` and keep calling `getJson()`, fixing only the other two slots. That leaves the provider bundle casting `sessionFactory.get()` to a container that the rest of the graph doesn't supply, so the mismatch just moves somewhere else. A plain provider matches how the factory already treats `hostInfoProvider`, `downloaderProvider` and the others, whose values are fetched lazily in `create()`. I'm keeping the existing field and parameter names (`languageRepo`, `sessionFactory`, `analyticsTracker`) even though they now describe the contents poorly. Renaming them would spread across every caller of this constructor, and the bundle's comment already tells readers to go by types.

The provider bundle has to change in step with this. Its casts for `languageRepo`, `networkMonitor`, `sessionFactory` and `analyticsTracker` need to produce the catalog, a `NetworkMonitor`, a `Provider` and the installer, so the values line up with the new constructor signature. The view model's own parameter types also need to line up with what the factory passes. Its `orientation` parameter should take the `NetworkMonitor` in slot 9. I still need to check any other place that constructs this factory directly, and whether anything else still expects the old `LanguageRepository` or `AnalyticsTracker` here.

For edge cases, each cast in `create()` throws `ClassCastException` if a provider returns the wrong type. The new cast on the session provider adds one more such point, and it fails at creation time rather than at factory construction. The argument order into `OfflineSettingsViewModel` stays as it is: the two dispatchers still come from `scopeProvider` and then `mainScopeProvider`. I'll leave that ordering comment alone.

A test should build the factory with stub providers and fixed instances, call `create()`, and check three things. First, the view model receives the same catalog, network monitor, translator state and installer objects, each in its expected position. Second, the translator state provider is called again for each `create()`, not cached. Third, the io and main dispatchers land in the right order.